The brightness-editing fragment no longer builds against the current code. The view model it relies on has moved packages, and the brightness screen's back/close callback has a different parameter name. It should compile again, and back should still pop only this screen so the previous one keeps its state.

Right now the fragment imports WakeUpSceneViewModel from the old wakeupscene package and passes its pop-back lambda to showBrightnessScreen as onBackClick. Both references are stale. The view model now lives in app.session as DeviceSelectionViewModel, and the screen names its close callback closeFlow. I'll import the new class under the alias WakeUpSceneViewModel. That way every other use of that name in the fragment stays as it is, and I avoid renaming them all in this pass. A full rename would read better later, but it widens this fix for no functional gain.

The alias hides the fact that the real type is DeviceSelectionViewModel. The sibling AddWakeUpDevicesFragment imports a DeviceSelectionViewModel from app.devices.selection instead. I still need to confirm that app.session is the right package for this screen, and that Hilt supplies that exact type.

The lambda itself stays navigation.popBackStack(), so the behaviour doesn't change. A test should check that closing the brightness screen pops just that destination and returns to the prior screen with its state intact.